Tapping a bundled sticker opens the asset file and decodes it, but the stream is never closed, so every pick leaves an open asset handle behind. Picking stickers should release the asset each time, whether the decode succeeds or fails, with the same sticker result as today.

In StickerAssetFragment's item click handler, the stream from getActivity().getAssets().open(assetNames[position]) goes straight into BitmapFactory.decodeStream and is dropped. The bitmap then goes through ProcessBitmap.ShadowBitmap and is stored in Constants.bitmapSticker. The surrounding try catches a failed open or decode and leaves the screen open with no result, but nothing closes the stream on either path. The same pattern probably appears in other asset readers too; the background picker, for one, opens an asset and decodes it the same way.

The fix I want is to hold the stream in a local and open it as a try-with-resources resource on the existing try. The stream then closes after decoding, and also when decoding throws, and the existing catch still handles both failures. That is neater than a finally block with a null check. Nothing downstream changes, since decodeStream reads the whole image before the shadow step runs. It needs a java.io.InputStream import. A test should still check that a tapped asset sticker comes back in Constants.bitmapSticker with the shadow padding.